The recovery file observer contains statements whose results are thrown away. After copying a file into the bin, it recomputes the target's folder size, builds the target's absolute path and reads the delete queue's size, all without using them. It also reads the SDK version and a path column that nothing consumes. These leftovers make the code harder to read, and the folder-size call probably costs a pass over the disk. Behaviour must stay exactly as it is today.

When a file is copied into the bin, the current code calls getFolderSize(target), then target.getAbsolutePath(), then deleteQueue.size(), and discards every result. Only the copy and the deleteQueue.add call do anything. In the move handler, sdkVersion is read into a local that is never used. In the media-store query loop, the "_data" column index and the path string from it are read per row but never used, since only the id is checked against idToPath. None of these has a visible effect beyond the work itself. The plan is to delete each of them and keep everything around them unchanged.

Before deleting, I need to confirm two things. First, that getFolderSize has no side effect that later code relies on, such as caching a size or logging. Second, that getColumnIndex and getString on the cursor are plain reads here. getFolderSize(file) stays in the condition that guards the copy, so its contract still matters. Nothing outside this file should depend on these locals. A test should copy a non-empty file and check that the target exists and its path is queued exactly once. It should also check that restoration of vanished images behaves as before.